The swipe container misbehaves in a few situations. When it holds no pages at all, pressing a key, drawing with the options button enabled, or dragging a finger can crash it, because it assumes a current page exists. In options-button mode, once the container has taken over a touch, later moves and the release never reach the options button, so it does not highlight or respond properly. A cancelled drag leaves the content stuck between pages and leaks velocity tracking state. The container should survive having no pages, keep the button responsive, and settle cleanly after a cancel.

Several paths read mPages.get(mCurrentPage) with no check. onKeyDown does it to give the visible page first chance at the key. onInterceptTouchEvent does it when mOptionsMode is OPTIONS_MODE_BUTTON. The draw code does it to decide whether to paint the options button. With an empty mPages, each of these throws. In onTouchEvent the ACTION_MOVE branch uses getChildAt(getChildCount() - 1).getLeft() to decide on half-speed dragging. With no children that becomes getChildAt(-1), which is probably null, so it crashes too.

For the empty case I am guarding each access rather than forcing a placeholder page. onKeyDown treats an empty list as a null page, which its existing null check already handles, so the key falls through to the rest of the method. The options-button block in onInterceptTouchEvent and the draw condition both gain an !mPages.isEmpty() test. For the move branch, having no children takes the half-speed path, the same damping used past either end. That seems right: with nothing to show, the drag should feel like an overscroll.

The button problem comes from how Android dispatches touches. After the container handles ACTION_DOWN itself, the rest of the gesture goes straight to onTouchEvent and skips onInterceptTouchEvent. That skipped method is where the button hit-testing lives. I could move that logic into a shared helper, but calling onInterceptTouchEvent from onTouchEvent reuses it as is. I do this only in button mode, only while mIsScrolling is false, and only for actions other than ACTION_DOWN. The down has already been seen, and a real drag should not light up the button. I still need to confirm the intercept method has no side effects that would be wrong when called this way, especially its return value and any scrolling state it sets.

For ACTION_CANCEL, the present code clears mIsScrolling and the highlight but leaves the scroll offset wherever the finger stopped. It also keeps mVelocityTracker. I want a cancel mid-drag to call scrollToBestPage(), the same as a slow release, then recycle the tracker and set it to null. Because the tracker is obtained again when null at the top of onTouchEvent, the next gesture gets a fresh one.

Tests should cover these cases on an empty container: a key press, a draw with button mode on, and a down, move and up sequence, all without throwing. In button mode, a down followed by an up over the button should highlight it and then trigger it. A drag cancelled halfway between pages should end aligned on the nearest page. After a cancel, the next gesture should still track velocity correctly.